The setLyrics method in SlideView is hard to read because its parameter and locals have meaningless names: paramArrayList, localResources, bitmap1, bitmap2 and a bare i. Anyone trying to follow how the start and end drag handles are built and placed has to trace each variable back to see what it holds. I'd like these renamed to say what they are: the lyrics, the resources, the top and bottom handle bitmaps, and the top handle's row. Behaviour must not change at all. Handle placement, the patches and the bus events should be exactly as they are now.

Right now setLyrics stores the passed list in lyricLines and creates topReport as a BusEvent with code -45, extraB 0 and extraC 2. It creates bottomReport with code -46. It decodes the two limit bitmaps and the drag_end and drag_rise drawables. Those two drawables become topHandlePatch and bottomHandlePatch, each built as a NinePatch from the bitmap's own nine-patch chunk. It then reads extraC back into i and sets topHandleRect.top to (i + 1) * rowHeight - thumbHeight / 2. The logic is fine. The names are the problem. bitmap1 and bitmap2 don't tell you which one is the top handle. That matters all the more because drag_end feeds the top patch, and the comment above calls the row-2 handle the end handle. The name i also hides that it is the top handle's row.

I'll rename these purely locally: paramArrayList to lyrics, localResources to resources, bitmap1 to topHandleBitmap, bitmap2 to bottomHandleBitmap, and i to topRow. I'm tying the bitmap names to the patch fields they feed, topHandlePatch and bottomHandlePatch, not to the drawable names. That keeps them consistent with the fields used elsewhere. I'm not touching the casts, the Integer.valueOf calls or the mix of this-qualified and bare field access. Mixing those edits into a rename would make it harder to check that nothing changed.

All the renamed names are local to this method, and Java callers don't bind to parameter names. So nothing else in the project should need to change, though a quick search for references is cheap. One thing to watch is that no new local name shadows a field. For example, if the class had a field named resources or lyrics, later unqualified uses in the method would change meaning, so I'll check the field list. For testing, an existing or simple check should confirm that after setLyrics, topHandleRect.top still equals 3 * rowHeight - thumbHeight / 2, and that both patches are non-null.